Remove the leftover explicit casts in ItemCollection's lookups, where iterator results are cast to the type the generics already guarantee. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

ItemCollection walks its maps with typed iterators. In the search by id, an Iterator<String> over itemsByCategory's keys still casts each next() to String. In the search by path, an Iterator<Item> over a category's values still casts each next() to Item. Because the iterators are parameterised, the compiler already knows these types, so the casts do nothing at runtime and only add noise and "redundant cast" warnings. I can drop them and keep everything else as it is: the loop conditions, the containsKey and get lookups, the getPath().equals(path) comparison and the early break.

The same cleanup is happening in other classes, such as the rawContacts lookup and the bitmap cache results, so this is part of a wider tidy-up rather than a fix. I don't need a new test, because the behaviour and the bytecode semantics do not change. Existing tests for looking up items by id and by path should still pass, and a clean compile with fewer warnings is the real check.